The thumbnail list item binding still refers to the catalogue image type enum by its old name, ImageType. That type has been renamed in the catalogue extensions, so this binding no longer compiles. It needs to point at the renamed type and keep loading thumbnails exactly as it does today.

ThumbnailListItemBinding imports ImageType from the catalogue ext package. When the text/image dirty flags (mask 5) are set, it passes ImageType.THUMBNAIL to ViewExtensionsKt.loadImage. The enum in that package is being renamed to CatalogueImageType, probably to set it apart from other image-type names. Once that happens, this import and the THUMBNAIL reference no longer resolve. I could add an alias instead, but Java has no import aliasing, and keeping both names around invites drift. So the straightforward fix is to update the import and the one call site.

The binding's behaviour stays the same: it still sets the text, then loads imageUrl2 with the thumbnail type and a null last argument. Other bindings are moving in the same sweep to renamed ViewExtensionsKt helpers, such as animateVisibility and setBarcodeImage. I still need to search for any other file referencing ImageType. A build, plus a check that the thumbnail still loads with the THUMBNAIL variant, covers this.